Several Robolectric tests post form data to the backend by opening an HttpsURLConnection by hand, sending the body and checking the response code. TrendsTest and ScanTest each repeat this boilerplate. I want one shared way for tests to post, so these tests are shorter and consistent.

In TrendsTest, the helper that uploads a measurement builds a URL from FIELDS and appends "&device=x". It then casts a new URL's connection to HttpsURLConnection, sets POST and doOutput, closes an empty output stream, and asserts a 200 response. ScanTest's openScan does nearly the same for the phoneUpdate string resource, except that it writes an "openId=…&p=…" body. These are two hand-rolled copies of one pattern, and they already differ in small ways: only TrendsTest sets the method explicitly.

I'll call Steps.post(url, body) instead. TrendsTest passes an empty body, ScanTest passes its form string, and both lose the URL and HttpsURLConnection imports. ScanTest also loses OutputStream. I still need to check that Steps.post posts the body and fails on any non-200 response, because both tests depend on that assertion. I also need to check whether TrendsTest still uses assertEquals elsewhere before I drop that import. These tests drop their existing 200 assertions, so a change in what the helper checks would not show up as a failing test.